In HeightIntakeFragment, the helpers that fill an input field and that focus it both name their edit-text parameter `text`, and one also takes a string called `s`. It is easy to mix up the field and its content. Rename these parameters so the view and the string are clearly distinct, with no change in behavior.

setTextSilently takes an AppCompatEditText called `text` and a String? called `s`. It sets isSettingText, swaps the whole content of the field's editableText for the string, then clears the flag. The comment explains why: replacing the content keeps the same Editable and still notifies the attached watchers. focusAndShowKeyboard also calls its edit-text `text`, then requests focus, selects all and asks softKeyboardController to show the keyboard. Reading `text.editableText.replace(..., s)` is confusing because "text" names the view, not its content. I'll call the view `input` and the string `text` in both helpers, so each name says what it holds.

This is a rename of parameters in private functions, so callers such as the feetInput call pass arguments by position and need no change. The replace range, the flag handling and the keyboard calls stay the same. No new test is needed. Existing tests of silent updates and of keyboard focus should still pass unchanged.